After the app goes to the background and comes back while the scanner screen is open, the scanner no longer recognises codes, so the user has to leave and reopen it. Separately, a scanned URL with a malformed percent sequence makes query-parameter extraction throw instead of just yielding no value. Scanning should keep working after a pause/resume, and bad URLs should be treated as "parameter absent".

The teardown method in ScannerFragment that stops cameraSource also calls barcodeDetector.release(). Judging by the symptom, this probably runs on pause, while the detector is created once and never rebuilt on resume. So after a pause/resume the camera source restarts with a released detector and nothing gets detected. The smallest fix is to move the release into an onDestroy override, after super.onDestroy(), keeping the null check. The camera still stops in the same place, and the detector's lifetime then matches the fragment's. I'd rather not recreate the detector on every resume, since that would mean rewiring its processor each time. A test should open the scanner from the dashboard FAB, pause and resume the activity controller, then scan a code and check that the program container is visible. The test class needs to keep the ActivityController instead of only the activity.

In the URL helper, URLDecoder.decode throws IllegalArgumentException on a malformed % sequence. Only UnsupportedEncodingException is caught today, and the comment says as much. I'll catch both in the same multi-catch so value stays null, which callers already read as "absent". I'll also fix the comment to say the exception is caught.